In the calendar's unfinished to-do list, ticking two to-dos quickly one after the other, before the first answer comes back, does not work properly. Both ticks reach the host, but only the last ticked to-do leaves the list, and the earlier one stays shown as unfinished. Each tick that the host accepts should update its own to-do, however fast the ticks are pressed.

CalendarMonthFragment keeps a single pendingTick that onCompleteClick overwrites on every press. The todoScheduleResult observer then posts that one event to eventViewModel.calendarTodoStatusChanged on success. With two ticks in flight, the second overwrites the first, so both answers publish the second to-do and the first is never marked. I plan to replace the field with an ordered queue of events. Each press appends one, and each answer takes the oldest, since the answers carry nothing that names the to-do. An error answer must also drop its entry, otherwise every later tick shifts by one. The empty outcome should probably count as a success, because the host may reply with no body. If parseState calls onEmpty for that case, a tick with no body would otherwise leave its entry stuck. This also relies on answers arriving in the order sent, which is worth a second look in the view model.

For the test, I use Ben's account so the to-dos stay out of Alice's lists used elsewhere, which needs a BEN_ID constant. I open the unfinished list and find both tick views. I press both before the looper runs, so neither answer can arrive in between. Then I wait until the host records status 1 for both and neither name appears in the month list.